When Bluetooth is off at launch, the splash screen never sets up its shared preferences, so later code that reads them can fail. Preferences should be available whether or not Bluetooth is on, and the token request should not start early from onCreate.

In onCreate, sharedPrefs is only assigned inside the isBleEnabled(this) branch, together with loadLocale, the loading dialog and a direct loginRms() call. If Bluetooth is disabled, that whole branch is skipped. Any later use of sharedPrefs, such as the checkExpireViewModel.dialogVisible observer or code that runs once Bluetooth is turned on, then reads an unset field. If the field is lateinit, that probably means a crash. The preferences do not depend on Bluetooth, so I move the getSharedPreferences("my_shared_prefs", MODE_PRIVATE) assignment to just after setContentView, ahead of the check.

I also drop the loginRms() call from this branch. Starting the token request here ties login to the Bluetooth check and may run it before the expiry and connection dialogs have settled. I still need to confirm that loginRms is reached from another path, or the token is never fetched.

A test should start the activity with Bluetooth off and check that nothing touching sharedPrefs fails. It should also check that login still happens exactly once when Bluetooth is on.